Every item row widget in the item_layout package sets up its own look in init(): orientation, vertical centring, padding and white background, copied by hand each time. The rows should share one definition of this look, so a change to it reaches every row and the rows cannot drift apart.

ItemArrowLayout's init() sets HORIZONTAL orientation, CENTER_VERTICAL gravity, 12 dp padding at the sides and 10 dp above and below via DensityUtil.dpToPx, and the white_ffffff background. ItemNoArrowLayout and ItemChatLayout repeat this word for word. ItemTextLayout, ItemTextEditLayout and ItemRightImageLayout do the same thing with 12 dp on all four sides, but they compute it by multiplying by display density and casting. The only real difference between the two groups is the vertical padding, so I can put the shared setup in one static helper on ItemGroupLayout, since that class already lives with the rows. The helper takes the vertical padding in dp as a parameter. ItemArrowLayout will call it with 10.

The six rows change together. Afterwards the Gravity and DensityUtil imports are dead in the arrow, no-arrow and chat rows, and Gravity is dead in the text and right-image rows, so those imports should go. One thing needs a look: the rows that used 12 dp will now round through dpToPx instead of truncating the cast, so their pixel padding could move by one on some densities. A test should check that ItemArrowLayout still comes out horizontal and centred, with 12 dp horizontal and 10 dp vertical padding and a white background.